Several module test classes each carry their own private copy of the same small helper that runs SQL against the program's database in its own transaction and returns the first value. Keep one shared helper for all tests, so fixes and behaviour stay consistent.

Right now LivrariOrdersImportTest has a static sql(String) helper. So do ProductImportTest, NativeOnlineTest, ErpSalesTest, SerialCardReaderTest and ErpSapByRpssTest. Each copy creates a Statement on DbSession's connection, runs executeQuery, and takes the first column of the first row, or null. It then commits and always calls release in a finally block. Pda5Test has its own variant, insert, which appends " returning id" and reads an int. The copies are identical, so any change to transaction handling would have to be made in every one of them.

I'll move the helper into one public final utility class in the unnamed package next to DbSession. Each test then static-imports sql, so call sites stay the same. The java.sql imports go from every test, and so does the DbSession import wherever sql was its only use. Pda5Test's insert can call the shared helper and parse the result. One difference: it becomes an Integer.parseInt on a String rather than getInt on the row. A statement that returns no row now fails with a NumberFormatException on null. Before, it failed when getInt read a row that wasn't there. The existing tests should still pass, and that is the check, since the behaviour isn't meant to change.